The generated Room database class marks its overridden methods and their parameters with a nullness annotation whose type name is unclear. Lint, the IDE and Kotlin callers probably do not treat it as a non-null contract, and readers cannot tell what it means. The rest of the data layer and the view bindings are moving to the standard AndroidX annotations in the same pass. This class should use the standard non-null annotation on every site that is annotated today, so its contracts are explicit and checkable. Schema creation, validation and migration must behave exactly as before.

Right now DBManager_Impl imports `u3007o08u30078888.u30070O880OO_2` and puts it on return types and parameters. These sites are the auto-migration list method `o0oO0o0`, the open-helper factory `oo`, the overrides inside the anonymous open callback built with version 7, the table-info method `〇〇ooO80`, the auto-migration spec set `o〇0`, and the type-converter map `〇〇`. Every use means "not null". This file has no nullable counterpart.

The annotation itself is the problem. Nothing about `u30070O880OO_2` tells a reader or a tool that it is a nullness marker, so static analysis probably gets no benefit from it. The other files in this pass already use `androidx.annotation.NonNull` and `Nullable` for the same role, for example Migration4To5, HistoryRecordsDaoImpl and the binding classes. Leaving this class on the old type would make it the odd one out. It would also keep that import alive only for this file.

I am limiting this to swapping the import and every annotation use for `androidx.annotation.NonNull`. I could go further. The method names such as `oo`, `o0oO0o0`, `Oo0〇8` and `〇O88〇〇〇` are just as unclear, and so are types like `O8Oo0o080.o8u30070u3007_2` and `OO888ou3007.u30070u3007oO08_2`. Elsewhere these are being replaced by `SupportSQLiteDatabase` and `Migration`. But these methods are `@Override`s, so renaming them here would break the override unless the base database class and the callback type change with them. That belongs in a separate, wider step. The annotation, by contrast, is a plain marker on the declaration with no effect on dispatch, so I can change it safely in isolation.

I need to catch every site, including the nested anonymous callback methods: create, drop, pre-create, open, pre-migrate and validate, plus the empty `Oo0〇8`. A missed one would leave the old import in use and the file half converted. The method bodies stay untouched. That covers the CREATE and DROP statements, the validation maps sized to each table's column count, the null check on the callback list in `o8〇0〇`, and assigning `Oo0` before the callbacks run. The comments that say the CREATE statements must match the validation columns still hold, because neither side changes. The AndroidX annotation library has to be on this module's classpath. The other files already import it, but I still need to confirm the dependency is declared for this module rather than pulled in by chance.

Once every file has switched, the old annotation type may have no users left. I still need to check whether anything else in the project references it before anyone deletes it. I should also confirm that the base class declarations do not carry the old annotation in a way that lint would flag as a nullness mismatch against the new one on the overrides.

For tests, the main guarantee is that behaviour is unchanged. The project must compile, and a search should find no remaining reference to `u30070O880OO_2` in this file. A database test should open a fresh database at version 7. It should check that all five tables are created and that the validation step reports them as matching. It should also run the 4-to-5 migration and confirm the `type` column appears with its default of -1. If those pass unchanged, the annotation swap has not disturbed schema creation, validation or migration.